Several names in the action bar controller do not match what they hold, which makes the search bar and theming code harder to follow. The flag passed through the button layout is named like a URL, though it only says whether the search bar had focus and should be expanded again. The button name handed to the search bar helpers is called "state". A list of background image URLs is called "icon". The navigation bar colour read from page metadata is called "statusBarColor". These should be renamed to say what they mean. The change is a pure rename and must not alter any behaviour.

I'm going over the search bar and metadata code in ActionBarController. Several local and parameter names here mislead more than they help. In layoutButtons the last boolean is called restoreSearchUrl, but its own javadoc already says it means "whether the search bar had focus and should be expanded again". The method only passes it on as the expand argument of showSearch. Nothing about a URL is involved, so I'll call it restoreFocus and update the @param tag to match.

The string that showSearch, createSearchBar and setIcon pass along as "state" is the button name. It comes from the name field of the button config. showSearch's javadoc already describes it as "the button name". It is used as a key into actionButtons, and setIcon compares it with each right button's "name" to find the drawable stored under ITEM_NORMAL_SUFFIX_PROCESSED. Calling it state suggests a UI state such as pressed or expanded, which is wrong. I'll rename it to buttonName in all three methods and in the javadoc, so the name reads the same wherever it is passed.

In the metadata block two locals are badly named. The value of "action_bar.background_image.url" is an ArrayList of alternative URLs that goes to Utils.getAlternativeResourceUrl, yet it is named icon. I'll call it backgroundImageUrls. Next, the string read from "action_bar.navigation_bar_color" is stored in statusBarColor. That is worse than vague, because the class also deals with real status bar colouring, and the comment just above says "Set the navigation bar color". I'll name it pageNavigationBarColor. The plain navigationBarColor is already taken by the field used as the fallback when metadata has no value. The prefix separates the per-page override from that default and avoids shadowing the field. That last point is the one I must get right: if I simply named the local navigationBarColor, the fallback branch's setNavigationBarColor(navigationBarColor) would pick up the String local instead of the field and no longer compile.

I'm choosing renames over larger restructuring, such as turning the boolean into an enum or merging the search helpers, on purpose. The aim is readability without risk. Every name involved is private to the method or the class, so callers outside this file are not affected. I'll still search the project for any reflective or string-based use, though that seems unlikely for private members. showSearch, createSearchBar and setIcon are private, and layoutButtons is private too, so their signatures change only in parameter names.

Edge cases to watch: each renamed identifier must be replaced everywhere it is used inside its scope. That means both createSearchBar calls in showSearch, the actionButtons.get lookup, the equals check in setIcon, and both the null check and the else branch of the navigation bar colour condition. If one occurrence were missed, the build would catch it, since the old names will no longer resolve. The one exception would be an old name that happened to match a field, which is why I'm checking that none of the old or new names collide with a field.

Behaviour should be identical, so no new test is strictly needed. The existing tests are the safety net. The ones worth checking, if they exist, cover three things. First, the tall search bar picks up the icon of the matching right button. Second, the search bar expands again when focus was held before relayout. Third, the navigation bar colour falls back to the default when page metadata leaves it unset and uses the parsed colour when it is set.